The device-id code in DeviceId is harder to read than it should be. It compares the external storage state against a bare "mounted" string, and it declares the installation file as null first, then assigns it further down. I want it tidied with no change in behaviour, as part of a wider readability cleanup of the messaging code.

Today DeviceId.id() checks Environment.getExternalStorageState() against the literal "mounted". If it matches, the id directory goes under the external storage directory, and otherwise the path is empty. Inside the try it declares File installation = null, creates the directory if missing, and only then builds the file from the md5 of "INSTALLATION". Nothing is broken. The literal just hides which Android state is meant, and the null placeholder is noise. Comparing against Environment.MEDIA_MOUNTED says the same thing by name. Declaring installation where it is first built narrows its scope and drops the pointless null.

The same pass renames fields and locals in MsgManager and SyncThread so names match the values they hold. For example, model previously held the channel. Behaviour should stay identical. A test should confirm that when storage is mounted the id is stored under the mbstph directory, and that a repeat call returns the same id.